Coroutine bodies across the app rethrow a failed resume value through a homemade ResultChecks helper that exists in two packages, `result` and `results`. That duplication is confusing and risks inconsistent behaviour. Every coroutine, including MessageListRefresher, should use Kotlin's standard failure check instead.

In MessageListRefresher, invokeSuspend calls ResultChecks.throwOnFailure(result) first, before it reads this.activity or clears and refills the list. The related coroutines use the same guard: ItemsDeliveryCoroutine, DownloadListCoroutine, the HomeJp coroutines, QuickReplyToggleCoroutine and others. Some of them import the helper from the `results` package and some from the `result` package. Each call site only needs to rethrow when the incoming value carries a failure and otherwise carry on. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure. I could merge the two app helpers into one package, but that keeps a private copy of a stdlib function. Pointing every call site at ResultKt removes the split. I still need to confirm that both local versions really behave like the stdlib one, so that no call site quietly changes behaviour.

The change is only the import and the call, made together in every coroutine. Once nothing uses them, the local ResultChecks classes are probably dead, but I should check for other callers before deleting them. A test should resume MessageListRefresher with a failure and expect that exception to be thrown, with the activity's list left untouched. It should also resume with a normal value and expect the refresh to go ahead.